In the "contact details viewed by me" list, profiles of female members (shown when the current user is male) appear with an empty photo slot, because no image or placeholder is ever loaded. Also, tapping a row while the list is updating can crash the app. Both should work reliably.

In onBindViewHolder, the branch commented "Because user is male" never loads anything into holder.profilepic. It only checks getPasswordStatus() and, when the value is "1", shows profileImageBlur with the photoprotectedfemale background. So the ImageView keeps whatever it had before, which is nothing or a stale image from a recycled row. The fix is to mirror the other branch: call Glide.with(context).load(getImagepath()) with R.drawable.female_placeholder and load it into profilepic before the password-status check. The blur overlay still sits on top of protected photos. A test should confirm that a female profile row shows its image, or the placeholder when the path is empty.

The ViewHolder's onClick reads getAdapterPosition() and indexes searchList_pojoArrayList directly. During removal or a data change, the position can be RecyclerView.NO_POSITION, and the get() then throws. Returning early when the position is NO_POSITION covers every case in the switch, including bookMark_IV, so I don't need a guard in each case. A test should click a holder whose item was just removed and expect no crash.